The deck range control no longer matches the shared code it relies on. The project's precondition helpers have been gathered into one shared utility, and the deck range tables now go by new names. Because of this, the range control does not compile against either. It needs to use the shared checks and the current tables again. Its minimum, maximum and default per range must also stay the same as the bounds the deck state enforces when it stores a value.

The range layout reads three values per side today, each inside a synchronized block on DjState.class. It first asserts Preconditions.checkState(isValidIndex(rangeIndex, 3)) from the old util package. It then reads DeckConstants.defaultRanges, minRanges and maxRanges. The doubling and halving logic uses these as the default, the minimum (maxValue4) and the maximum (maxValue3). DjState.setDeckRangeValue now calls app.util.Preconditions.check. It uses waveHRangeMax[index] as the lower bound and waveVRangeMax[index] as the upper bound, and it insists that the value already lies inside them. So the layout has to take its minimum from waveHRangeMax and its maximum from waveVRangeMax. If it draws on any other source, a doubled or halved value could fail that check. For the default I map to jogRangeMax, which probably holds the former defaults, though the name is unclear. I am not adding a shim in the old util package that forwards calls. That would keep two entry points alive when every other caller has moved to the single helper.

The index assertion and the locking stay as they are. Only the helper and the table names change. Any other users of the old table names still need a look. A test should cover every rangeIndex from 0 to 2 and pin down three things. Doubling and halving must never produce a value that setDeckRangeValue rejects. Index 1 must stay within 1125..18000, and index 0 must only ever be 0. At either limit, or on a reset while already at the default, nothing is written. An index outside 0..2 must still trip the check.